Two dashboard problems. After bills are paid in the outstanding bills dialog, the dashboard cards keep showing the old bill summary until something else refreshes them. Also, the rates link (screen 5001) opens the list with only the top countries instead of all countries. The cards should update after payment, and the rates link should show every country.

DashBoardActivity opens the outstanding bills dialog under request 7717, but it does not handle that result, so nothing reloads the bill summary the cards read from. I'll override onActivityResult, keep the super call, and only when the request code is 7717 and the result is RESULT_OK ask the account controller to loadBillSummary. A cancelled dialog changes nothing, so it needs no reload. Reloading on every resume would also work, but it would add network traffic for no reason.

The fragment switch maps 5001 to CountryFragment2 and 5003 to CountryFragment. The rates deep link goes to 5001, and it should list all countries, so those two mappings swap. CountryFragment then backs a link that people search on. A last query change from the search view can arrive after the fragment has stopped its dataLoader, so that teardown code should clear the loader reference, and a stopped loader then cannot restart. The J7 registration test should be updated. Malaysia is listed before searching, typing "aus" removes Malaysia and leaves Australia, and "united" finds United Kingdom.